The section writer for this page reads nine amount fields under positional names: a first group of seven and a second group of two. The page layout only offers them as line9970 through line9999, so the section cannot be filled. The printed section needs the same values the form already holds.

PageLayout declares its amount fields by line number (line9970, line9975, line9976, line9980, line9985, line9990, line9995, line9998, line9999). PdfSectionWriter collects a first group of seven fields, which it prints with an offset of 60, and a second group that it prints plainly. It expects those fields under positional names that PageLayout does not have. I could rename the line fields, but other code probably still reads the line-number names, so renaming would break those readers. I could also rewrite the writer, but it is written around group positions. The smaller fix is a second set of names for the same objects: firstGroupField1 to 7 for the seven lines ending at line9995, and secondGroupField1 and 2 for line9998 and line9999.

These are plain references, not new AmountField instances. That way, whatever readField or assignValue stores in a line field shows up when the writer reads it through the positional name. The aliases are declared after the line fields, so their initializers see objects that already exist. I need to keep the aliases out of the fields list the constructor builds, or each value would be read twice. A test should check two things. Each positional name must be the same instance as its line field, in this order. And a value set on line9970 must print in the first group, while a value set on line9999 must print in the second.